The sync adapter's company fetches no longer match the company API client, which now reaches its operations through a grouped resource rather than directly on the client. Company sync, enquiry-response sync and logo refresh need to keep loading company details for a given id.

SyncAdapter gets an ApiCompany from ApiHelper.getApiCompany(context) in three places and calls getCompany(companyId).execute() directly on it. One path inserts the company, updates the database and stores its action buttons. Another syncs local enquiry responses. The third updates the company and downloads its logo and third-party logo. The client class in in.valririx.notifie.backend.apiCompany now groups its operations under a resource accessor, so getCompany has to be reached through apiCompany(). I will route all three calls that way.

I could add a direct getCompany shortcut on ApiCompany to spare the callers. But that class holds only the operations the app calls, so I would rather keep it as it is and adapt the call sites. The try/catch around each fetch and everything after the fetch stay the same. Other callers of getCompany elsewhere in the app probably need the same change and still need a look. A test should pin down that each sync path fetches the company for the given id and passes that Company on to the database and logo steps.